The check-in screen's view-binding fields have terse, inconsistent names such as llRank, tvRankMore, clShareFriend and toDepositLayout. We want them named descriptively and consistently across every updater that touches the binding, so the code is easier to follow and maintain. Behaviour must stay the same.

RankUpdater hides the rank block when getActivityClosed() is 1. Otherwise it shows the block and calls CheckInFragment.bindRank only when getFirstRank() is non-null, and hides it when that is null. It then wires the "more" control to open RankingActivity. It reaches these views through llRank and tvRankMore, and those prefix-style ids mix widget type with meaning. The same binding is shared with ActivityInfoUpdater, DepositRebateUpdater, BalanceUpdater and FeedbackBadgeTask. So once the layout ids become rankLayout, rankMore, inviteLayout, depositRebateLayout and the rest, every reference has to move in the same step, or the code that uses the generated binding will not compile. The layout XML and any other users of these fields probably need renaming too, and I still need to check them.

Here I only swap the field names. The visibility conditions and the click handler stay exactly as they are. The build is the main check. A UI test should pin down that the rank block is hidden for flag 1 and for a missing first rank, is shown otherwise, and that tapping "more" opens RankingActivity.